The home screen in the main activity is now the bottom-navigation start screen, but the activity still routes several things to the older start fragment. Pressing Back while the home screen is hidden should bring it back, a successful result for request code 11101 should reach the home screen before the archive screen, and saved state should be written and read back by the home screen. Today these should all follow the screen the user actually sees. Otherwise Back may leave the app and results or state can get lost.

Right now onBackPressed, onActivityResult, onSaveInstanceState and onRestoreInstanceState in MainActivity all test and call startFragment. Back calls startHomeScreen only when that fragment exists and is not visible, and otherwise falls through to super.onBackPressed. A result with request code 11101 and RESULT_OK goes to startFragment first and to archiveScreenFragment only if startFragment is null, and save and restore use the same preference. The start screen the activity now shows is startScreenBottomNavigationFragment. So these checks probably look at a field that is no longer the visible home screen, or is null. That would make Back skip returning home and send results and state to the wrong place.

I am pointing all four places at startScreenBottomNavigationFragment and keeping the existing order and conditions. I could also assign the new fragment to the old field as well, but two fields for one screen invite the same mismatch again, so I use the real field directly. The archive fallback stays as it is, and restore keeps the same order as save so the same fragment reads what it wrote. I still need to check that startScreenBottomNavigationFragment has public onActivityResult, onSaveInstanceState and onRestoreInstanceState methods that do the right thing. Alongside this, the other activities forward permission and activity results for the camera of a photo e-mail content, and MainActivity's own handling should stay consistent with them.

A test should check four things. Back with the bottom-navigation fragment present but hidden returns to the home screen. Back with it visible leaves the activity. A 11101 RESULT_OK result reaches that fragment and not the archive fragment. State saved by that fragment is restored into it.